The naming around the launched actor in Gameplay is misleading. The array of five Catapult objects is called "levels" and its accessor is getCurrentLevel, but each entry is really one rat taking its turn. Other fields carry misleading names as well: "clouds" for the level map and "projectiles" for the actor grid. Callers read as if they were querying a level, which confuses anyone maintaining the collision, pickup and alien-drawing code. The names should say what the objects are, with no change in behaviour.

Gameplay keeps a Catapult[] of five entries with a current index. Each entry is reset with its own index, prepared for launch, and the current one is set walking. Everything outside Gameplay that needs "the rat currently in play" goes through getCurrentLevel(). In this class that covers reading posX and posY to place the alien sprite relative to the camera, and grabbing the current instance when a shot fires so a distance boost can be applied. The name describes the wrong thing. The object is the rat being flung, not a level, and naming it that way makes the code harder to follow.

I'm renaming the accessors to getCurrentRat() and getRat(i), and the backing fields to rats and ratIndex. Clouds becomes levelMap and projectiles becomes actorGrid. This is a pure rename, so every caller has to move at once: this class, Pickup, Enemy, RoundTest, and probably other files that still need a look. The local variable named level in the shoot path can stay for now, since only the call it is assigned from changes. I considered keeping the old names as deprecated aliases, but a clean rename avoids two names for the same thing. The existing round test, which sums launch scores across all five rats and checks pause and quit, should still pass unchanged apart from the renamed calls.